The fields of the gift model have names that do not match what they hold. The poster image URL sits in `price`, the store link in `imageUrl`, the app type in `detail`, the show target in `extra`, and the list version in `code`. The per-package display counters sit in `startLevel`, `endLevel` and `coins`. Anyone reading the gift parsing and migration code, or the database and test code built on it, has to keep a mental translation table, and mistakes come easily. I want every field named for what it actually stores, with no change in behaviour.

In GiftUtils, parseGifts walks the XML with a pull parser. It stores posterPath, prefixed with the image base URL, into `price`. It stores marketUrl, with the referrer suffix appended, into `imageUrl`. It puts apptype into `detail` and showTarget into `extra`. Afterwards it stamps each entity with its list position and the `type` argument, which goes into `code`. migrateGiftList passes that same argument through. It then reads the "preference_rate_show_", "preference_display_count_" and "preference_list_show_" counters into `startLevel`, `endLevel` and `coins`. The values are right. Only the names mislead. Even the parameter `type` is really a version string, and the database manager writes it to a "version" column.

The fix is a pure rename on GiftEntity. The new names are `posterUrl`, `marketUrl`, `appType`, `showTarget` and `version`. The counters become `rateCount`, `dialogCount` and `listCount`, and the remaining ones become `sidebarCount`, `interstitialCount` and `bannerCount`. These match the s_count, i_count and b_count columns. The boolean fields get names for what sets them: `iconCached`, `posterCached` and `installed`. In this file I also rename the `type` parameter of both methods to `version`. I could leave the fields alone and add comments, or map them to the column names. But the database code already carries a comment warning about the mismatch, which shows the naming is a standing hazard. Renaming the fields removes the hazard. The column names and preference keys stay untouched, so stored data and existing installs are unaffected.

The Parcelable write and read order must stay exactly the same. Only the identifiers change, so the byte layout is preserved. I must not reorder anything while renaming. The index assignment, the null handling and the marketSuffix concatenation all stay as they are. One gift with no showTarget should still leave the field null.

Everything that touches these fields has to follow. That means the database manager's saveGifts and readGift pairs, the installed and cache checks, and the tests. Any UI or other callers that read `price`, `imageUrl`, `detail` and the rest also need a look, probably adapters or dialog code. The compiler will flag every one, because the old fields disappear.

The tests should pin the mapping from XML to fields under the new names. The poster goes to `posterUrl` with the base prefix, and the market link goes to `marketUrl` with the suffix. `appType` and `showTarget` come from the XML, `version` comes from the argument, and the index runs 0, 1 in document order. A missing showTarget stays null. The database round trip should bring each value back in the same field, and `posterCached` should come out true only when the poster file is cached.